When the reader settings dialog opens, it does not show the page-turn mode or line spacing the user has already saved. The radio groups come up with no matching selection. Also, if night mode was on with the night theme and no day theme was saved, turning night mode off keeps the dark night theme. The dialog should show the stored choices, and leaving night mode should switch to a readable day theme.

In ReadSettingDialog, the init code copies settingManager.pageAnimMode and lineSpace into fields, but it never checks the matching buttons in read_setting_rg_page_mode or reader_linespace. The dialog therefore shows nothing selected for the stored values. I'll map each PageAnimMode to its radio button id with an exhaustive when, so a new mode forces a compile error. LINE_SPACE_1..3 map to row_spacing1..3. Any other line space falls back to -1, which clears the selection rather than picking a wrong button. In PageLoader's night-mode-off path, savedTheme is used when present. Otherwise the code calls setTheme(theme). If the stored theme was itself THEME_NIGHT, the reader stays dark after night mode ends. I'll swap THEME_NIGHT for THEME_YELLOW only in that no-backup branch and leave any saved theme untouched.

The test sets COVER, LINE_SPACE_3, THEME_NIGHT and isNightMode before opening the reader. It taps the centre to raise the dialog and asserts the checked ids of both radio groups. It then calls setNightMode(false) and checks three things: isNightMode is false, readTheme is THEME_YELLOW, and a background pixel has a high red channel, showing the page really redrew in the light theme.